The test helpers for the ordering, settle and area screens each seed the same hall and tables by hand. They also keep separate copies of other shared test plumbing, such as reading the last toast and clearing preferences. SettleShop declares its own shop id "10001" instead of using the shared one. It builds hall 1 and a table field by field, and it carries a toast reader that other tests reach into. The fixtures should come from one place so the shop id and table layout cannot drift apart between test classes. Test behaviour must stay the same.

SettleShop hard-codes SHOP as "10001" and has its own setup. That setup inserts a DlHall with hallId "1" named "大厅" through DBOperateUtil.dbInsert, then calls its own table(id, name, status) to insert table "11" "A01" with status "C". OrderingShop has a near copy of table() with the status fixed at "A". AreaTableFragmentTest builds the same hall inline. The need is duplication: three places encode what hall 1 and a four-seat table look like, and SettleShop also duplicates the shop id that ShopTables already defines as SHOP_ID.

I move the hall and table insertion into ShopTables, since that class already creates the shop's tables and sets SID/ShopId. Every caller then writes with SHOP_ID. SettleShop's SHOP becomes an alias of ShopTables.SHOP_ID rather than going away, because its other methods probably still use SHOP when writing pay ways and orders. SettleShop's setup calls the shared hall and table helpers with status "C". Its public table() goes away, so any outside caller of it needs a look. The shared table takes status as a parameter so OrderingShop can pass "A" and settle can pass "C". AreaTableFragmentTest keeps its own richer table() with extra columns and only shares the hall.

The static toast() reader also leaves SettleShop. It is general, not settle-specific, so it belongs with the other login/test plumbing in LoginTesting. OrderSettleScreenTest switches its toast checks to LoginTesting.toast(), and OrderingShop and OrderingRulesTest use LoginTesting.freshPreferences() in place of clearing SPUtil by hand. The existing screen tests are the check here. They should pass unchanged, confirming the seeded hall, the tables and their statuses, and the shop id match what the inline code produced.